The registration cascade view model no longer compiles. The registration callback interface and the goal and partner value enums have renamed their members, and this view model still uses the old names. Registration must still finish on success and show field errors on an invalid form, and saved search goal and gender must still restore.

Today startRegistration hands authorizeRepository.registerUser an anonymous RegistrationCallback. It overrides onRegistrationSuccess, which calls finishRegistration, and onFormError, which reads formBuilder.possibleFieldErrors and shows the first field error or else the generic one. On restore, the saved search goal and gender strings go through GoalValues.from and PartnerValues.from. Those names are probably stale now: the callback's methods appear to be onRegistrationComplete and onFormInvalid, and the enums' lookup appears to be fromRawValue. That would explain why the overrides and calls fail to resolve.

The fix is to rename only; the bodies stay as they are. I considered adding adapter aliases on the callback or the enums, but that would keep two names for the same thing, so I'd rather update the call sites. The null handling stays the same: an unknown raw value still falls through return@let and leaves the goal or gender unset. Tests should check that a complete registration calls finishRegistration, that an invalid form surfaces the first field error, and that a saved goal or gender string restores correctly.